When a full tracker scan (no specific device tag) times out without reporting any batch, the device receives a null result and treats it as a connection failure, even though finding no trackers is a normal outcome. Also, a targeted scan that sees several matching advertisements in quick succession can report the same tracker more than once. The full-scan timeout should report an empty result, and a match should be reported only once.

Right now the timeout scheduled in start always calls stopScan and then reportTrackerNotFound. For a full scan, where mDeviceTag is null, that ends up as onScanForDeviceCompleted with null, which the device reads as a connection failure. A full scan that finds nothing is not a failure, so on timeout I branch on mDeviceTag: with no tag I call reportAllTrackers with an empty ArrayList, and with a tag I keep reportTrackerNotFound. Branching at the timeout is simpler than teaching reportTrackerNotFound about both modes. I still need to check that reportAllTrackers does the right thing with an empty list, and that callers of the full scan handle an empty result.

The second issue is in the match path. stopScan and the report are queued on the scheduler, and mTrackerReported is only set inside the report task, which runs 100 ms later. Matching scan results that arrive in that window pass the check again and queue duplicate reports. I set mTrackerReported = true synchronously before scheduling anything. Tests should check three things: a full-scan timeout yields an empty list, not null; a tagged timeout still reports not-found; and a burst of matching results inside 100 ms produces exactly one onScanForDeviceCompleted.